The callback class `com.heytap.prinodor.interceptor.c_2` has a name that says nothing about its role. It is used from several unrelated places as a shared result callback, so a reader cannot tell what it does without opening it. It should get a descriptive name everywhere it is used.

Right now `ChainSuccessHandler` builds a `com.heytap.prinodor.interceptor.c_2` from the activity and `resultData` and holds it as the chain callback. Other callers use the same class in different roles. `RefreshTokenDispatchFragment` builds one from the fragment and `sourceInfo` as the "home_result" fragment result listener. `ResultObserver2` builds one from the fragment and `verifyScene` and hands it to `VerifySdkHelper`. So one type serves as a callback across several flows, and its name is unclear. I'm calling it `SharedCallback` because that describes how it is actually used. I'm not splitting it into per-caller classes, since that would change behaviour and this should be a pure rename.

The rename has to cover the class declaration itself and every reference to it. That includes both fully qualified uses and imports, and probably callers I haven't found yet, so I'll do a project-wide search for `c_2` in that package. Constructor arguments and call order stay exactly as they are. The compiler is the main check here. Any existing tests on these flows should still pass with no change in behaviour.